The keyboard input dialog's accessor for the TV connection is misleadingly named. It is called as if it returned the webOS service itself, but it actually returns the injected connection state, and callers then reach through it to get `webOsService`. The backing field's name is just as unclear. The accessor and field should be named for what they hold, so that call sites in the dialog and its listeners read honestly.

Right now `InputKeyBoardDialog` injects a `TvConnectionState` into a private field named `serviceLazy`. It exposes that field through `getWebOSService()`, which the KDoc describes as exposing the injected connection to listeners. The name makes every call site read oddly: `getWebOSService().webOsService` looks like a service nested inside a service, and `getWebOSService().buildKeypressUrl()` hides that the URL comes from connection state. `serviceLazy` also describes only how the field is initialised (lazily, via `by inject()`), not what it holds. The plan is to rename the accessor to `getConnectionState()` and the field to `deviceSession`. I keep the explicit getter instead of making the field public, because the Java listeners already call through a method and the KDoc frames it as the public entry point.

This is a pure rename with no behaviour change. The null-safe `webOsService?.` calls stay in the static `sendBackspace`, in `onViewCreated`'s text-input subscription, and in the listeners' null checks. Every caller has to move to the new name: `InputEditorActionListener` for the ENTER key path, and both `sendText` paths in `KeyboardTextWatcher`. I should grep for any other users of the old accessor, since a missed one fails to compile. No new test is needed. It is enough that the build passes and existing keyboard behaviour (text, backspace, enter) still reaches the TV.